The app registers two separate activity trackers for the same lifecycle callbacks: the older one in the r9 package and app.activitystack's ActivityLifecycleTracker. That duplication means two sources of truth for the current screen. The search filter DTO still reads the "All" label's context from the old tracker. Every caller should use the single app.activitystack tracker so the old one can be dropped without changing what users see.

SearchBenefitConditionDTO builds two filter lists. The benefit category list gets a BenefitCategoryFilterItem holding the localized "All" text. The brand category list gets a BrndCateItem with key "brndAllYn" at index 0, and the brndAllYn branch relies on that position. Both look up StringRes.filter_all through ActivityTracker.getInstance().getCurrentContext(), and both fall back to an empty string when no context exists. AppsFlyerManager already reads resumedActivity from the same old tracker. LotteApplication registers both trackers and only hands the disposable map to the old one. I am making ActivityLifecycleTracker the only registered tracker and giving it the disposables. That leaves this DTO as a caller that has to move.

I am switching the lookup to ActivityLifecycleTracker.getInstance().resumedActivity instead of adding a getCurrentContext-style method to the new tracker, because AppsFlyerManager already uses resumedActivity. One accessor is enough. The edge case is timing: if these lists are built while no activity is resumed, the label falls back to "". The old getCurrentContext may have returned a context in more situations, so that difference still needs a look. The list order does not change, and index 0 stays the All item. A test should check two things. With a resumed activity, both lists start with the localized "All" label. Without one, they start with an empty label and the API items follow in their original order.